The collection screen's request for the saved-items list goes through short, unclear method names on the xUtils request object and HTTP helper (`q`, `b`). The request should use the library's standard public API, so it builds and runs against the normal xUtils release and the list still loads.

Right now CollectActivity builds its RequestParams for the app request URL and sets the signing header. It then attaches the app sign key/prefix pair and the Gson-serialized `jdata` through a method called `q`, and sends everything with `x.http().b(...)` and a CommonCallback<String>. Those short names are unclear. What the code clearly wants is to add form body parameters and POST them, so I'm switching to `addBodyParameter` and `x.http().post`. The header, the parameter names and values, and the callback handling all stay the same.

xUtils only works once it has been initialized. The Application's onCreate therefore needs `x.Ext.init(this)`, or the request has nothing to run on. Other screens that use the same `q`/`b` pattern probably need the same rename, so I still need to check them. A test should confirm the request is sent as a POST with both body parameters plus the sign header, and that a null or empty result leaves the screen unchanged.